When I leave the languages page and come back to it, the load-state handling starts running more than once per change. Each return seems to pile another copy on top of the ones from earlier visits. The loading, error and no-internet UI should respond exactly once to each paging state change, however often the view is recreated. The stale copies also keep touching an old view.

In LanguagesPage, the adapter-setup code calls `adapter.addLoadStateListener` with an inline lambda every time it runs. Judging by the comment and how the page is used, the adapter is probably a fragment field that outlives the view, while this setup runs again for each new view. Nothing ever removes the old listener. Every pass through the page therefore leaves one more lambda on the adapter. Each lambda sets `isLoading`, toggles views and reattaches the `RetryClickListener`. The old ones still hold onto state from the earlier view, so the same UI work runs several times per change.

My plan is to keep the listener in a nullable field of type `(CombinedLoadStates) -> Unit`. Before building a new one, I remove any previous instance from the adapter. Then I assign the new lambda and register it right after building it, before the connect button's click listener is set. An inline lambda gives no handle to remove it later, so the field is needed. I could instead clear the listener in onDestroyView, but this page's setup already owns the adapter wiring, so doing it here is simpler.

StationPage, GenresPage and FilteredStations share the same pattern and get the identical fix. A test should navigate away and back a few times, then check that one refresh NotLoading sets `isLoading` false and updates the views only once.